The app's own stored-settings helper in com.zentevio.util is called plain `Settings`. That name is easy to confuse with Android's `android.provider.Settings`, and in any file that needs both it forces a fully qualified name or gives a wrong-import error.

I want the helper under a distinct, app-specific name, with every caller in the player and sequencer code moved over. Nothing else should change. Every setting must keep its key, and anything already stored on a device, such as the last play context, the current track and the repeat mode, must still be restored after an upgrade.

Today `StandardTrackListSequencerMode` reads and writes its persisted state through static calls on `com.zentevio.util.Settings`. `instantiateFromSettings` reads the saved play context id, name and offline flag. `getPlayContextTypeFromSettings` reads the stored type, falling back to QUEUE when it is missing or unrecognised. `savePlayContext` writes the four play-context values and clears the saved track id and id count. The current-track save path stores the track id, or removes it when there is no named track, and always stores the id count. `refresh` reads the saved track id and count only while `cIsFirstLoad` is set, then clears that flag.

None of that logic is wrong. The problem is only the helper's name. `Settings` is ambiguous next to Android's framework class of the same name. I am introducing `AppSettings` in the same package to replace it. `AppSettings` wraps one shared preferences file, "RhapsodyPreferences", and obtains its context from `ContextHolder`.

In this file the change is purely mechanical. I swap the import and retarget each `getString`, `getBoolean`, `getInt`, `putString`, `putBoolean`, `putInt` and `remove` call. The SETTING_ key constants stay untouched, so the keys written to storage are identical.

I considered a gentler route: keep `Settings` as a thin deprecated delegate, or fully qualify the clash sites. A delegate would leave the confusing name in circulation. Qualified names would not remove the ambiguity, only route around it wherever it bites. A clean rename keeps one obvious entry point.

The same swap has to happen everywhere the old class is used. `RepeatManager` covers repeat mode and the audiobook flag. `PlayerStorage` covers the playback port and the track-resume string. `StandardPlayerContentSequencer` restores the saved sequencer mode. Other callers beyond these probably exist too, and the compiler will surface any I miss.

What needs checking beyond the compile is that `AppSettings` keeps the old semantics for values that were never stored. `refresh` and `getPlayContextTypeFromSettings` rely on `getString` returning null for an absent key. The track id count relies on `getInt` yielding 0 when nothing is there. `PlayerStorage.getTrackStartTimeMillis` likewise treats a null string as "nothing to resume". If defaults differ, a fresh install could fail to fall back to QUEUE or could restore a bogus position.

I also still need to confirm that the old class used the same preferences file name. If it did not, every existing user would lose their saved context, track and repeat mode on upgrade.

There is one more difference to keep in mind. `AppSettings` throws if used before the application has set its context. Any early static caller, such as `instantiateFromSettings` during startup, probably runs after that point, but it is worth a look.

Tests should pin down the round trip. After `savePlayContext`, `instantiateFromSettings` should rebuild a play context with the same type, content id, name and downloads mode, and the saved track id and id count should be gone. With no stored type the mode should come back as QUEUE. After saving a named track, the first `refresh` should pick up that id and count, and a second `refresh` should pass null and 0. Finally, a test should seed values under the existing keys before the switch and check that they read back unchanged through the new helper.